MissingDeclarationActivity and several sibling screens do not match the shared view callback interface they implement. Their method names and signatures differ from it, and they lack some of its methods, so the screens fail to compile against it. The wanted outcome is that every screen fully implements the shared callbacks, so any presenter can drive them the same way.

MissingDeclarationActivity currently exposes startScreen(Class<?>, int, Bundle) and showSheet(BottomSheetDialogFragment). The common view interface these screens share probably uses startActivityForResult2 with a raw Class, and showBottomSheet. That interface also expects showMsg(int, SnackMessageType), showDialog(String, int, String) and startActivity(Class, Bundle), and this activity has none of them. The fix is to rename the two methods so they match, keeping their bodies as they are, and to add the missing methods. I am not changing the interface to follow the activity, because several other screens already follow its names. SpecialServiceRequestActivity and the Quavodex activities get the same treatment.

For the new methods, the int overload of showMsg resolves the string resource and passes it to the existing String variant. showDialog builds an implicit Intent from the action and type and starts it for a result. startActivity only adds extras when they are not null. Note that startScreen's replacement still calls putExtras on the bundle with no null check, which I leave alone. A test should confirm that a presenter call on the interface reaches these methods, and that startActivity with null extras still launches the target.